Across the activities built on BaseMActivity, call sites keep casting mActivity to Activity before passing it on, for example to GameLogListActivity.list, ReceiptActivity.choose, or a view model's activity field. The casts are noise and clutter every screen. These call sites should pass mActivity directly, with no change in behaviour.

In GameLogActivity, open(type) starts the "gp" log list when type is 1 and the "pvp" list otherwise. Both branches write `mActivity as Activity`, and that cast is the only reason the file imports android.app.Activity. ConfirmPointOrderActivity's chooseAddress and CustomerPVPDetailActivity's observeVM have the same cast. I am treating mActivity in BaseMActivity as already usable wherever an Activity is expected, so the cast does nothing. If that turns out not to hold, removing the cast will fail to compile rather than fail at runtime. I still need to confirm the declared type in BaseMActivity before relying on this.

The fix is to drop the casts and the unused import. I am not adding a wrapper or a helper accessor, because the value already has the right type and a helper would just move the clutter somewhere else. I need to search every other BaseMActivity subclass for `mActivity as Activity` and clean those up too, keeping any imports that are still used. Nothing here needs a new test. A successful build is the real check, plus a quick manual run that opens both game log lists and confirms the "gp" and "pvp" arguments still go through unchanged.